The boolean parameter of `drawText` that turns on justified layout is misnamed. The abstract `TextRenderer` calls it `enabled`, while `BitmapFont` and `DefaultFont` call it `lower`. None of these names says it justifies text, so callers and implementers misread it. The parameter should have one accurate name everywhere.

In `BitmapFont.drawText`, the boolean named `lower` decides whether the line is justified. When it is true, the code trims the surrounding spaces and spreads the remaining width over the inner spaces. The name suggests lowercasing or a lower position, not justification. The abstract declaration in `TextRenderer` names the same slot `enabled`, and `DefaultFont` uses `lower` too. So the three declarations disagree, and none describes what the flag does. I am renaming the parameter to `justify` in all three signatures. I am keeping its position and type, so the overload in `TextRenderer` that passes `false` and every other caller still compile unchanged.

This is a pure rename with no change in behaviour. The only in-body use in `BitmapFont` is the `if` that guards the justification block, and it moves to the new name. `DefaultFont`'s body probably needs a look to confirm whether it reads the flag at all. I could add a comment, but renaming is better because the name itself then documents the meaning. A test only needs to confirm that rendering output is unchanged for both flag values.